White-label broker builds show the exchange's own home page on the home tab, because the home tab always gets the exchange's page. These apps need their own home page instead: bundled banners and a login button when logged out, and the notice, carousels and per-account asset cards when logged in. The exchange's build must keep its current home.

Today OkConfig.getHomeFragment returns a HomeFragment no matter what, so every build type lands on the exchange's home. The same object already has isOkex(), which checks AppVersionManager.appType == 0. That is the natural switch: return HomeFragment when it is true, and the new white-label home fragment otherwise. The new fragment reuses the fg_home layout and its own presenter. Choosing in this one factory keeps callers untouched. Putting the branch inside HomeFragment would mix two presenters in one class.

One edge case is that any appType other than 0 now gets the white-label page, not just type 1, which the fragment's doc describes. That is probably acceptable, but other app types still need a look. A test should check that appType 0 yields HomeFragment and that a non-zero appType yields the white-label fragment.